In AirPlayFullPlayerFragment, the helpers that decide whether player info is empty and whether AirPlay is active copy their inputs into pointless local aliases before using them. This clutters code that should read at a glance. Clean up these two helpers so they read directly and clearly, with exactly the same behaviour as today.

Today isInfoEmpty assigns its playerModel parameter to a second local, playerModel1, and runs all four checks through that copy. It returns true only when the thumbnail status equals BITMAP_FAILED and the title, album name and artist name are all empty. isAirPlayActive does the same with the deviceModel field: after the null check it copies the field into deviceModel1 for the null check on getAirPlayStatus(), then reads the field directly in the return line. So one expression goes through the alias and the next does not, which is inconsistent and makes a reader wonder whether the copy matters.

I'll drop both aliases and use playerModel and deviceModel directly. A local snapshot of a field would matter only if the field could change between reads, but the return line already reads the field directly, so the copy protects nothing. Hoisting the status into a local would be a separate change, so I leave it. Logic, ordering and short-circuiting stay the same. Nothing outside these two methods changes. Any tests should still cover the all-empty case, each field being non-empty on its own, and a null AirPlay status returning false.